The puzzle screen misbehaves in several ways. After the last level, storage goes back to the first level, but the running screen keeps pointing past the end of the list. A tap on a second tile checks whether the first tile is solved instead of its own. Cached top players show unsorted. Connectivity updates stop after the screen is left and resumed. Countdowns can pile up. Downloads that finish after the screen closes touch a database that should be closed but is never closed. Play should restart cleanly from level one, and leaving the screen should not leave anything behind.

When a level is solved, the click handler raises `puzzleNumber`. If it reaches `globalPuzzlesList.size`, the handler stores 0 through `storageUtils.storeLastGoodPuzzle(0)` and shows the congratulations dialog. The in-memory `puzzleNumber` is left at the size, though. Anything in this session that reads it next probably points past the list. The comment already promises that the next session starts over from the first level, so I reset `puzzleNumber` to 0 alongside the stored value, and the comment will say that both go back.

In the tile adapter's click path, the second tap sets `secondPositionClicked`. It then calls `checkIfPuzzleItemIsSolved` with `firstPositionClicked` but dims the item at `secondPositionClicked`, so the check and the dimming look at different tiles. That is a plain typo, and the check should use the second position. When the cached top players load from Realm, `globalYarrowTopPlayersList` is assigned without `sortGlobalList()`, so the list shows in storage order until a download refreshes it. I add the sort there, and the quiz screen gets the same sort.

The Realm instance is opened with the activity and never closed. I close it in `onDestroy`. That creates a new problem: the async tasks for puzzles and top players can complete after destruction and call back into a closed Realm. So both download callbacks return early when `realm.isClosed`. I check first thing, before `globalPuzzlesList` or `globalYarrowTopPlayersList` is assigned, because nothing on a dead screen needs updating. Cancelling the tasks is the other way, but the callbacks are the single point every late result passes through, and the same guard works for Quiz, Yarrow and PhotoBooth. The connectivity listener is removed in the stop path and is probably registered only at creation. A restarted screen therefore goes deaf, so I register it again in `onRestart`. Whether registration also happens in `onStart` still needs a look, so that the listener is not added twice.

`startCountdownTimer` builds a new timer each time without stopping the previous one. If it is called while a timer is already running, two timers tick and both write the level's points. Calling `cancelCountdownTimer()` at the start makes each start replace the old timer. Quiz gets the same change.

For tests, I want one that starts a logged-in user at stored level 2 with a small puzzle set and solves the board. It should assert that storage holds 0, then leave and reopen the screen and check that level "1" is shown with a full board. I also want a leaderboard test that holds the download tasks, destroys the screen first and then lets them finish. That should show the Realm closed and no crash from the late callback.